The customer repository hands results back through untyped live data, so the customer screens have to cast whatever arrives, and a wrong payload only shows up at runtime. The screens now keep typed live data for custom forms, type search, status, staff mapping, tags, check-in status, delete and info updates, and the repository should accept those directly. Offline customer and lead lists also need to honour the chosen customer types, search text and sort order, and the offline helpers must be called with the arguments they actually expect, so that offline mode keeps compiling and working.

Right now almost every entry point in CustomerRepository takes a MutableLiveData<Any?>: getCustomer, findCustomerByName, updateCustomerStatus, updateCustomerDetails, updateCustomerTags, fetchCustomersWithConnectivity, deleteCustomer and updateCustomerForm. The view models for the customer screens declare their live data with concrete types, such as CustomerDeleteResponseModel for deletes, NewUpdateCustomerInfoModel for info updates and CheckInStatus for the check-in state, and a MutableLiveData of a concrete type is not a MutableLiveData<Any?> in Kotlin. So the callers cannot pass their live data without unchecked casts, and nothing links the callback that fills it to the type the screen reads.

I want each method to state the payload it produces: CustomFormCreationModel, CustomerTypeResponseModel, OrderTakenByAdminModel, StaffListWithCustomerMappingModel, GenericResponseModel, CheckInStatus, CustomerDeleteResponseModel and NewUpdateCustomerInfoModel. The Retrofit callbacks (OrderTakenByAdminCallback, GenericResponseCallback, DeleteCustomerCallback, UpdateCustomerCallback and the check-in one) then have to take those same types, and I still need to check each one. getCustomer is the awkward case: its online path goes through CustomFormCallback, which still works on Any?, while the offline path goes through CustomFormDatabaseManager.loadCreateCustomer. I keep the typed parameter and cast only where it is handed to CustomFormCallback. Making that callback generic would be cleaner but would spread further than I need now. The cast is unchecked, so that callback must only ever post a CustomFormCreationModel or null. For the same reason FormCreationPoster and FormCreationRetryPoster take a nullable CustomFormCreationModel, since the load can fail and post nothing useful.

The offline paths have their own mismatches. fetchRecordPayments expects the id first and the live data second, and loadCachedCustomer passes them the other way round. fetchCustomerList and the offline form query work on customer type ids, not on the CustomerTypeDataItem objects the repository receives. I convert with mapNotNull on each item's id and wrap the result in an ArrayList, so items without an id drop out of the filter instead of failing. One edge case follows: if every selected type lacks an id, the list is empty, and that probably means no type filtering at all. That needs a look in the database query.

The offline lead path calls fetchLeads with only the live data and the page, so the name, search text, type filter and sort order are all ignored. I route it through fetchCustomerList instead, with the same id conversion, so leads get filtered the same way as customers. I pass null in the page position and the page number in the last position, and I have to confirm that this matches what fetchCustomerList does with those two arguments. Otherwise paging of offline leads will behave differently from the customer list.

CustomerLevel now comes from the enums package instead of app.model, and I import CustomerTypeResponseModel, NewUpdateCustomerInfoModel and CustomerDeleteResponseModel for the new signatures. Every caller of the changed methods, at least the admin view model, has to pass live data of the matching type. Any caller that still holds a MutableLiveData<Any?> will stop compiling, and that is a useful way to find them.

For tests, I want a deleteCustomer call with a stubbed API to deliver a CustomerDeleteResponseModel into typed live data, and the same for updateCustomerForm. Offline getCustomer should post the form model. loadCachedCustomer should reach fetchRecordPayments with the id in first position. Filtering offline customers or leads by types that have ids should return only matching rows, and a type item without an id should be skipped rather than cause a crash.